The widget, adapter and activity code still calls the in-house helpers `app.core.ColorCompat` and `app.core.DensityUtils3` for color lookup and dp/px conversion. It also imports `YConstant` from the old `com.syronor.hidesktop.config` package. We want these call sites to use the shared utilcode library (`com.blankj.utilcode.util`) for colors and sizes, and to import `YConstant` from `com.syronor.iscreen.config`. That gives one consistent set of utilities and keeps the files compiling as the constants move. Rendering must look exactly the same as before.

The quick-launch widget currently gets its 50dp size from `DensityUtils3.dp2px(50f)` and its two colors (alpha_10_black and color_008cff) from `ColorCompat.getColor`. It sets each icon's corner radius from `DensityUtils3.px2dp(DensityUtils3.getMeasuredHeight(appView)) * radius / 20f`. The same pair of helpers appears in the pendant adapter, the scroll-lyrics style adapter, the launch-folder widget and the VIP activity. All of them also import `YConstant` from the hidesktop config package. The need is consolidation: these helpers duplicate what blankj's `ColorUtils` and `SizeUtils` already offer, and `YConstant` is moving to `com.syronor.iscreen.config`.

I'm choosing to swap imports and call sites one for one rather than wrap the library behind the old names. A wrapper would keep two paths alive, and every use here maps directly onto an existing method: `getColor`, `dp2px`, `px2dp`, `getMeasuredHeight`. Behaviour must not change. So I still need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did for fractional inputs such as 0.5f and 5.2f. I also need to confirm that `getMeasuredHeight` measures a not-yet-laid-out view the same way, because the radius math depends on it. Other `app.core` imports like `GsonUtils`, `BitmapBuilder` and `DeviceAppIntents` stay as they are.

Every other file importing `ColorCompat`, `DensityUtils3` or the old `YConstant` path has to change as well, or the build breaks. A check should pin the pixel values of `dp2px` for 0.5, 2, 50 and 310dp. It should also pin that color lookups return the same ints, and that the icon corner radius is identical for a known measured height.